On the battery doorbell message notification settings screen, the visitor entries and the "work next time" dialog are wired to the wrong calls. Tapping the fifth item and the visitor notify entry should open the intended visitor screens. The dialog shown when the device is online should be driven by whether PIR detection is supported, not by the visitor count.

Right now the fifth item's click goes through the visitor manage service's openVisitorManagement. The notify branch, the one that does not show the confirm-tips dialog, calls openVisitorNotifySetting. Both pass the fragment, the cloud device ID and the setting category. When online, showWorkNextTimeDialog calls AppUtils.showDeviceWorkNextTimeDialog with the fragment manager, a tag built from TAG, and viewModel.getVisitorNumber(). The dialog wants a capability flag, not a count, so the visitor threshold is the wrong input. The service entry points also probably no longer match what the visitor service exposes. I'll switch the fifth item to showVisitorPickerForFragment and the notify branch to startVisitorFragment, keeping the same arguments. The dialog call becomes AppUtils.showWorkNextTimeDialog fed by viewModel.isPirDetectionSupported(). I need to check that the view model really offers that method.

The view model is moving its reads at the same time. Visitor notify, visitor number and message notify now come from DoorbellSettingProvider, and the feature flag comes from isPushEnabled. So the fragment has to stay consistent with those sources. The offline path still shows no dialog. Tests should pin three things: the fifth item opens the visitor picker, the notify branch starts the visitor fragment only when the confirm condition does not hold, and the dialog reflects PIR support.